The user-profile REST interface does not build. Its response type comes from an import, `unnamed.ApiResponse`, that does not resolve to anything in the project. Its query-map parameters are typed as nullable maps with nullable keys and values, which does not match the plain string maps the user repository now builds and passes by name. Profile listing, creation, PIN changes and channel hiding all go through this interface, so it needs to compile against real types. Its signatures should also say what the network layer accepts: non-null query maps with non-null entries, and a concrete JSON response type.

`UserProfileApi` declares its endpoints with Retrofit annotations. `getProfile` returns `Call<ApiResponse?>`, where `ApiResponse` comes from an `unnamed` package that nothing in the project provides, so the file cannot compile. Every method that takes a `@QueryMap` declares it as `Map<String?, String?>?`: `updateProfile`, `getProfile`, `createProfile`, `replaceProfile` and `hideChannels`. `getHiddenChannels` returns `Call<StringStore?>`.

There are two causes. The first is the unresolved import. The sibling REST interfaces have the same problem with their single-letter-and-digit imports, and they are being pointed at `retrofit2` and Gson types through import aliases. The second is the nullability. `UserRemoteRepository` builds `MutableMap<String, String>` values and calls `getProfile` with the named arguments `currentUserId`, `userId`, `params` and `tag`. Those names already match this interface. The types are the part that needs tightening. As far as I know, Retrofit rejects a null query map, and it also rejects null keys and null values, with an exception at request-building time. The repository already leaves optional values such as `age_rating` and `system_pin` out of the map rather than putting in nulls. So declaring `Map<String, String>` states the real contract and lets the compiler enforce it instead of failing at runtime.

For the response type I am importing `com.google.gson.JsonElement as ApiResponse` and not creating a new `ApiResponse` class or rewriting `Call<ApiResponse?>` everywhere. The other interfaces already alias `fz1` to `JsonElement`, so this keeps the pattern consistent and leaves the method body and its KDoc alone. A dedicated wrapper class would add a type nobody parses into yet. Whatever reads `getProfile` results, including `paginationRestService.request` with `ListHolder`, probably already expects raw JSON, but that still needs a look. I am keeping the `?` on `Call<ApiResponse?>` and `Call<Void?>` because empty bodies are legitimate there.

`getHiddenChannels` drops the nullable type argument and becomes `Call<StringStore>`. A successful hidden-channel response should always carry a store. Any caller that null-checks the body will still compile, but a caller that declares `Call<StringStore?>` explicitly will not, because `Call` is invariant in its type argument. I still need to confirm where `StringStore` resolves from, because it is not among the imports at the top of the file.

Other code has to move with this. Every caller of these five query-map methods must pass a non-null map with non-null entries. `UserRemoteRepository` already does this, along with its switch to `callForResponse`, `getDeviceId()` and `UserProfile`. I need to check the remaining callers, especially anything around `hideChannels` and `updateProfile`, for places that pass `null` or build maps with nullable values. The Java DAO side keeps its own `UserProfile` under `tv.fenlebex` and is separate from this serialization `UserProfile`, so no change is needed there.

A test should pin down three things. First, the module compiles with no `unnamed` imports left. Second, against a mock server, `getProfile` with a params map sends each entry as a query parameter on `restapi/rest/{regionId}/{userId}/profiles/{targetUserId}` and deserializes the body into a `JsonElement`. Third, `createProfile` sends `name`, `return_security_token=true` and `device_uid`, and omits `age_rating` and `system_pin` when they are null. A case where `getHiddenChannels` returns a populated `StringStore` is also worth adding.